When the install button is tapped and the download manager query finds no finished download, the game detail screen either opens a stale file left from an earlier lookup or fails on a missing URI. It should simply open nothing when no download matches.

Right now the install branch queries mDownloadManager, walks the cursor and keeps the local_uri of the last matching row in the localUri field. Since localUri is a field rather than a local, a query with zero rows leaves whatever value a previous tap or download stored there. ApkUtils.openFile is then called with it anyway. That can launch an outdated APK, and if the field was never set, Uri.parse gets null. Whether Uri.parse throws on null still needs a look.

I'll reset localUri to null right before the loop. The last-row-wins behaviour stays as it is. I'll call openFile only when a value was found, and update the comment to match. Turning localUri into a local would also work, but other code may read the field, so I'm keeping it and clearing it. A test should run an empty cursor and check that openFile is not called. A second test should use several rows and check that the last row's URI is opened.